The toast-response adapter (`IFtlTarget`, with `TargetAdapter` and `NodeAdapter`) still builds on the old in-house adapter layer: `JsonAdapter`, `AdapterContext`, the `Adapters` wrapper calls, `AdapterUtils.missingField` and the bare `json` reader and writer. The related GraphQL adapters are moving to the Apollo Kotlin adapter API. Until this one moves as well, it cannot plug into the same response pipeline or share the same custom scalar context. It should read and write exactly the same JSON and report missing fields the same way it does now.

Today `TargetAdapter` implements `JsonAdapter<TargetResponse>` and reads three fields: `__typename`, a message object and a nullable `durationMs`. `__typename` and the message go through `Adapters.strict`, and `durationMs` goes through `Adapters.nullable(Adapters.strict(IntAdapter))`. Missing required fields are reported through `AdapterUtils.missingField`. `NodeAdapter` reads `__typename`, calls `reader.rewind()`, and then hands the whole object to `LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter`. Every public and internal entry point takes an `AdapterContext`. All of that belongs to an API the neighbouring fragment and payment adapters are dropping in favour of Apollo's `Adapter`, `CustomScalarAdapters` and the `com.apollographql.apollo.api.json` reader and writer. This file has to follow, or its signatures no longer line up with the callers and fragment adapters it talks to.

The Apollo API is built around extension functions rather than a static `Adapters` facade. So each wrapper chain gets rewritten from the inside out as a call chain: `Adapters.strict(X)` becomes `X.errorAware()`, and `Adapters.obj(NodeAdapter, true)` becomes `NodeAdapter.obj(true)`. The one thing I have to get right is nesting order. For `durationMs` the old form puts `nullable` outside `strict`, so the chain must be `IntAdapter.errorAware().nullable()`, not the reverse. For the message it is `obj` first, then `errorAware`. Mapping `strict` onto `errorAware` matches what the other migrated files do for their non-null fields. I keep to that one mapping rather than picking different wrappers per file. `missingField` is a top-level function in Apollo, so the `AdapterUtils.` qualifier goes.

I could have kept a thin compatibility shim with the old names forwarding to Apollo. That would leave two vocabularies in the codebase and hide the real types from readers. Other adapters in the neighbouring packages are already being converted directly, so I do the same here. The method names `fromJson` and `toJson` already match what `Adapter` expects, so those overrides only change their context parameter type. The helper `read` and `write` functions change the same way.

The behaviour of the read loop must not move. In the fall-through branch it still calls `missingField` for `__typename` when that is null. It returns a `TargetResponse` as soon as `node` is non-null. Otherwise it reports the message field, using the name that `decode` produces. That path relies on `missingField` throwing, which I expect still holds in Apollo, but I'll confirm it. The state counters such as `readState`, `writeState` and `decodeState`, and the `decode` calls that supply the message field name on both read and write, stay exactly as they are. I don't touch them. In `NodeAdapter`, `reader.rewind()` needs to exist on Apollo's `JsonReader`. I believe it does, but it is worth checking.

Beyond this file, `LocalizedStringFragmentJsonAdapter.read` and `write` must accept `CustomScalarAdapters`, or `NodeAdapter` stops compiling. That fragment adapter still needs a look. Anything that constructs an `AdapterContext` to call `TargetAdapter` will have to pass Apollo's `CustomScalarAdapters` instead. The `com.netflix.mediaclient.graphql.models.type.read` and `write` imports and the `b8.*` import stay as they are.

A test should round-trip a `TargetResponse` with and without `durationMs`. Without it, an explicit null should be written and read back as null. The test should check that field order and names in the output are unchanged. It should also confirm that JSON lacking `__typename` or the message object fails through `missingField` rather than producing a partial object. For `NodeAdapter`, a case where the fragment fields sit alongside `__typename` would show that the rewind still lets the fragment adapter see the full object.